In the icon-drawing lambdas, the comments next to the path-building code still refer to the calls as a() and b(). The code now calls close() and build(), so a reader cannot match the warnings about grouping and order to the calls they describe. The comments should name the real methods. The androidx vector imports should also be in sorted order, consistent across the UI files.

AddToContactLambda builds its person-add vector with a PathBuilder. It lays out five groups of moveTo, curveToRelative and line calls, and each group ends with pathBuilder.close(). Then it adds the nodes with the brush, calls builder.real.build() and caches the result in P.l_2.a. The comment before the path says each group is "ended by a()", and the comment before the add step says "b() then builds the vector". No group there ends with a(), and b() appears nowhere near that code. The warning about keeping calls inside their group and in order only makes sense if it names close(), and the build note should say build(). I keep the wording as it is and only swap the names, because the point of each comment still holds. ClearIconLambda has the same stale a()/b() wording around its three groups, so I fix it the same way.

While I am in these files, the ImageVector import sits after PathBuilder and VectorKt, out of alphabetical order. I move it ahead of them. Several other screen files have the vector and material-icons imports tacked on at the end, and I sort those into their proper places too. None of this changes behaviour, so there is nothing new to test. A build that compiles and renders the same icons is enough.